The gifts page still goes through the older `DkPlatform2` entry point and its activity holder to reach the hosting activity, while the rest of the platform's pages (the activity page, messages, the float web view) are moving to `DkPlatform`. The gifts page should use the same platform entry point as its sibling pages for orientation, the host activity, data requests, the login dialog and the Baidu guest-upgrade call. That keeps the UI layer on one API and avoids two parallel ways of reaching the same state.

Right now `GiftsFragment` imports `DkPlatform2` and reaches the host activity through `getInstance().getActivityHolder().getActivity()` in three places: hiding the soft keyboard in `onStart`, handing the activity to `DialogManager` before `showLoginDialog()` when loading fails for lack of login, and calling `requestData` for `ET_LoadGiftsData` in `loadGifts`. It also checks `isLandscape()` on `DkPlatform2` to pick the layout, and passes `DkPlatform2.getInstance().getAppId()` into the Baidu call `k.a().c(...)` that triggers the visitor upgrade.

The sibling pages are being switched to `DkPlatform` in the same pass, and there `getActivity()` hangs directly off the instance with no holder in between, so I drop the `getActivityHolder()` hop everywhere here too. The returned activity still has to offer `getWindow()` and `requestData(...)`, which the call sites already rely on. For the Baidu upgrade call, the other pages now pass `DkPlatform.getInstance().getContext()` to `k.a().g` and `k.a().c` rather than the app id, so I match that in `requestBaiduSdk`; I should confirm that this overload of `c` takes a context. I would rather follow the pattern the neighbouring pages use than keep a single page on the old entry point or add a bridge between the two.

One edge case is that `getActivity()` could return null if the host activity has gone away; the old code had the same exposure, so behaviour there should not change, but it deserves a glance. Other users of `DkPlatform2` across the project still need to be found and moved. A test should check that the landscape layout is chosen from `DkPlatform.isLandscape()`, that `loadGifts` sends the `ET_LoadGiftsData` request through the platform's activity, and that the needs-login path shows the login dialog against that same activity.